The class called AppEnvironment holds the login password, the verify code and the stored environment id. Its name suggests general app configuration, which misleads anyone reading login code. The class should be renamed so that login, routing and JS-bridge callers clearly see they are working with per-session credentials.

This LoginHelper reads the environment id from AppEnvironment.getEnvironmentId() in two places. One is when it falls back to the stored login account. The other is before it calls login2.LoginHelper.loginAuto. It writes the id back with saveEnvironmentId in saveLoginState. Other callers use the same class for getPassword, setPassword, getLoginPassword, verifyPassword and the verify-code getter and setter. Every one of these is a credential, not environment configuration. I'm renaming the class to SessionCredentials and keeping every method name, so the change is a pure rename. Adding a wrapper or keeping an alias would leave the confusing name in place.

The call sites I need to update include both LoginHelpers, the two SchemeRouters, LoginPresenter, the two login fragments, VerifyTicketOperation and IntentLauncher. Other files probably still import environment.AppEnvironment and need a search. Behaviour should not change: the verify code is still cleared before use, and the password is still blanked on logout. A test only needs to confirm that a saved environment id reads back unchanged after saveLoginState.